The appointment details screen is hard to read and maintain because many of its variables have names that say nothing about what they hold. There is a notes field with a stray numeric suffix, locals named like a layout abbreviation that actually hold a player panel or an audio button, a "time" variable that holds the doctor title view, and a misspelled description view. Please give these clear, descriptive names so the code reads as what it does. The screen must behave exactly as before: same intent keys, same text, same visibility changes.

The activity reads its appointment data from intent extras into fields and then fills in its views. The doctor's notes go into a field called docnotes1, read from the "docnotes" extra. The audio button's listener looks up the player RelativeLayout into a local called ll and shows it. The stop listener stops the MediaPlayer, prepares it again and hides the same layout through another ll. When a returned document has doc_type "m4a", the audio ImageButton also ends up in a local called ll. The view holding "Dr. " plus the doctor name is a local called time, the formatted date view is time1, and the patient notes view is descriptionr. None of these names matches its contents, and time next to time1 is actively misleading, since only the second one shows a time.

The cause is naming alone, so the fix is a rename with no change in behaviour. My names are doctorNotes for the field, playerPanel for the player layout in both click listeners, audioButton for the image button, doctorTitle for the title view, timeText for the date and time view, and descriptionText for the patient notes view. The comment above the notes check mentions the field by name, so I update it to match.

The code invites more than renaming. The findViewById calls carry a redundant cast. The null-or-empty check on the notes calls equals before it tests for null. Several locals are var but are never reassigned. I leave all of that alone. Tidying the notes condition, for example with isNullOrEmpty, would be a logic edit, and I want this change to stay easy to review as pure renaming. Those cleanups can come separately. The string keys and resource IDs stay exactly as they are: the "docnotes" extra key and R.id.docnotes, R.id.player, R.id.audiobtn and R.id.descriptionp are part of the contract with the callers and the layout. Only Kotlin identifiers change.

Scoping needs care. The two playerPanel locals sit in separate anonymous listener objects, so they cannot collide. descriptionText is declared in both branches of the if/else, which is fine. It must not shadow the description field, and it doesn't, because the name is different and the field is still reached through this.description. I also need to check that doctorTitle and timeText don't clash with any other local further down in init. doctorNotes is a public var on the activity, so any other class that reads or writes docnotes1 would break. I still need to search the project for references before renaming. The walk-in fragment that starts this activity only passes the "docnotes" extra, as far as I know, so it should be unaffected.

This fits alongside similar clean-ups in the neighbouring appointment classes. There the list click lambda's parameters become camel case, the filter fields become statusFilter and typeFilter, and a misspelled holder property becomes detailsText. Keeping the naming style consistent across these screens is part of the point.

A test should pin down that nothing observable changes. When "docnotes" is non-empty, the notes view shows "Dr Notes: " followed by the value. When it is null or empty, the placeholder appears. A non-empty description shows "Patient Notes: " followed by the text, and otherwise "No patient notes available.". The title reads "Dr. " plus the name. The audio button becomes visible when an m4a document is present. The player panel toggles between VISIBLE and INVISIBLE on its two buttons. A clean compile of the whole project also confirms that no outside reference to the old field name remains.